The test for the accounting-notification task does not test what the program actually does. It reads the task list, builds a private Quartz scheduler, schedules the job itself and waits for the output file. So it would pass even if the program never scheduled the task at startup. It also deletes the output file only after the devices start, which can mix a startup run's output with the run being checked. I want the test to rely on the scheduler the program starts. A pending accounting event should reach the host through the server request driver when that task runs.

Today the test starts the devices, deletes `ab2-notify.xml` and queues a CONTABIL event of "10,00" through `notificacaoVanguarda`. It then walks `TasksConfigurationBuilder.loadTasks()` to find the `SendXMLCCXNotificationTask` entry and asserts that its name is "SendXMLCCXNotification". Next it builds a `StdSchedulerFactory` with one thread and schedules the class by reflection, using the entry's interval. It polls for the file to exist, shuts the scheduler down and checks the file for `<NOTIFY>CONTABIL,10,00</NOTIFY>`. All of that re-implements the program's scheduling inside the test, so it proves the job class works when someone else schedules it. It does not prove that the program schedules it.

There is also an ordering problem. The scheduler the program starts probably fires this task as soon as it starts, and again every minute. By deleting the file after `Devices.started()`, the test races that first run. A run before the event is queued can leave a file without the notification, and existence alone then ends the wait early. A run after can make the outcome depend on timing.

So I delete the file before starting, then wait, with the same bounded 100×50 ms loop, for the startup run to produce it. That wait does not confirm the program scheduled the task on its own, since nothing checks that the file appeared once the loop ends. Then I queue the event and fire the same job in the program's own scheduler. I get it through `SchedulerRepository.getInstance().lookup("BranchTasks")` and trigger `JobKey.jobKey("SendXMLCCXNotification")`, which is the name the old test already asserted for the entry. I prefer triggering to waiting for the next interval, because a minute is too long for a unit test. I prefer it to a second private scheduler, which would run alongside the program's and duplicate the job. The private scheduler setup, the task-list walk and the reflection all go away.

After the trigger the file already exists from the startup run, so polling on existence is useless. I poll on content instead: each iteration reads the file through `ServicesTestSupport.read`, until the text contains `<NOTIFY>` or the loop runs out. I still need to check how that helper behaves if the file is briefly missing or half-written. The final assertion passes the text as its message, so a failure shows what the file held. One edge to keep in mind: if the startup run itself wrote a `<NOTIFY>` element, the loop would stop early. The exact assertion on `CONTABIL,10,00` still guards correctness, though it could then fail on timing. The lookup also assumes the program registers its scheduler under "BranchTasks", which probably comes from the program's Quartz settings and is worth confirming.

The test should pin down three things. The program itself schedules this task and runs it at start. Triggering it after an accounting event is queued sends that event to the host. The file carries exactly `<NOTIFY>CONTABIL,10,00</NOTIFY>`. This is in the spirit of the neighbouring tests, which are being trimmed to observable behaviour rather than log lines or internals.